The activity-intent helper in our Android util package is a getter-style function, getIntentFlow(), that reads oddly from Kotlin and is inconsistent with how we expose similar activity state. It should become a plain read-only extension property, and every call site, including the nav drawer reducer, should keep working.

NavDrawerReducer builds its state by passing intentFlow = action.activity.getIntentFlow(), imported from com.solveren.android.util. The helper takes no arguments and probably just derives a flow of intents from the activity, so a Kotlin property named intentFlow fits better than a Java-style getter. I'm turning it into an extension property in the util package. Here I only swap the import for intentFlow and read action.activity.intentFlow. The field name in the state, intentFlow, already matches, so nothing else in this reducer moves.

Every other caller of getIntentFlow in the project needs the same update, which is why the rename spans several files. I'm not keeping a deprecated alias, since the change is mechanical. It's worth checking that the property builds a fresh flow on each read, as the function probably did, and doesn't cache one per activity. Otherwise collectors could see different behavior. Existing reducer tests that stub or fake the intent flow should keep passing once their references are updated.